Each setContent call on IsMeDialog inflates a fresh layout and adds another child view. The widget fields are looked up only once, so the extra copies stack up as unstyled, unwired duplicates. Repeated calls should leave just the first, working view in place.

Right now initView runs on every setContent. Each run inflates the layout with LayoutInflater, but the widget fields are looked up only while they are still null, so later calls restyle the widgets from the first inflated view. Then addView(view) runs every time. Each call therefore stacks a new full-size child on the dialog, and none of those new children has listeners or updated text. The fix is to add the inflated view only while getChildCount() is zero. That way the first view, which owns the widgets the fields point to, stays the only child.

I could instead look up the fields again on each call or remove the old views. That would change how the listeners are bound, which is more than I need. Later inflations are simply thrown away. I'll update the doc comment to say the restyling applies to the first view. Register2 builds its view the same way and gets the same guard. A test should call setContent twice and check that there is one child and that it holds the fields' widgets.